The coroutine collector in the app.main package, the one for MainViewModel's checkIsObreVexLive, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from short packages like b30, f30 and h30. Those are not the real Kotlin standard library locations. It should use the real Kotlin runtime types so it builds and behaves like the other collectors in the project.

Today SuperFriendLiveCollector pulls its Kotlin runtime types from packages named b30, f30, g30, h30, m30 and n30. It extends SuspendLambda and implements a raw Function2. Those package names do not match the stdlib. Unless something in the project provides them, the class will not resolve against the real kotlin runtime. It also cannot interoperate with coroutine machinery that expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. I'll also parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps it erasure-compatible with the existing invoke signature and quiets raw-type warnings. The sibling collectors (YellowRosesCollector, UserDetailsCollector and the dorteno ones) get the same treatment, so the project stays consistent. The body and the DebugMetadata annotation stay as they are. A test should confirm the collector still compiles and acts only on the state it handles.